In the repair progress detail screen, a downloaded image can come back after its uuid has already left the image uuid list, for example because the user deleted it meanwhile. The load callback then crashes. The screen should keep working when downloads finish late or out of order.

In onLoadFinish, the bitmap goes into mBitmapList at mPosition. Then the callback removes the entry at mImageUuidList.indexOf(logosBean.getUuid()) and re-inserts it at mPosition. If the uuid is no longer listed, indexOf returns -1 and remove(-1) throws. If the list has shrunk so that mPosition is past its end once the entry is removed, add(mPosition, …) also throws. Either failure brings the screen down while a download is in flight.

I'll look up the index first. I'll move the uuid only when the index is at least 0 and mPosition is below mImageUuidList.size(), checked before the removal. Otherwise the uuid list is left alone, while the bitmap is still added and mPosition still advances, as before.

The pairing between bitmaps and uuids can drift in that skipped case. The delete path probably needs a look for that. A test should delete an image before its download completes and confirm there is no crash.